When the app-status screen comes back to the foreground, it re-blurs the app icon and recycles the old bitmap on the worker thread while the icon view is still drawing it. The next draw can hit a recycled bitmap. The icon on screen should stay valid until its replacement is actually shown, and only then be freed.

Separately, if the screen is destroyed before its service connection completes, it never unbinds and leaks the connection. The asset-selection screen has the same unbind problem. Both screens should release any binding that succeeded.

Right now the background refresh in CreatingInfoActivity recycles appIconBitmap and sets it to null before decoding and blurring the new icon. It then posts SetPreviewBitmapRunnable to put the new bitmap into appIconView. Between the recycle and that UI-thread runnable, the view still holds the old bitmap. A redraw in that window touches a recycled bitmap. The fix is to remember the currently shown bitmap in a local and hand it to the runnable. The runnable recycles it only after setImageBitmap has swapped in the new one. Recycling on the main thread after the swap is the only point where the view is known to have let go of it.

The runnable needs some guards. It skips `previous` when it is null, which happens on the first load. It skips it when it is still the same object as appIconBitmap, because nothing was replaced. It skips it when it is already recycled, for example when onDestroy got there first, since onDestroy still recycles appIconBitmap itself. The runnable's constructor gains that extra argument.

For the service, onDestroy unbinds only when serviceBinder is non-null. Binding is asynchronous, so a screen torn down before onServiceConnected fires keeps the binding alive. I'll record whether bindService returned true in a serviceBound field and unbind on that instead. CreateSelectAssetActivity has the same pattern, gated on `creator`, and gets the same treatment.

A test should resume the status screen and wait for appIconBitmap to change without running the main looper. It should then assert that the drawable's bitmap is not recycled. After the looper shows the new icon, it should assert that the first bitmap is recycled.